Server requests in the dialogs and adapters pass their command codes as bare string literals, such as "30" for editing the dress or "24" for converting coins. These numbers are easy to mistype, hard to search for, and say nothing about their meaning. Each command code should be named in one shared place.

Today DialogEditDress calls APIServiceNode.editDress with the literal "30", followed by Data.USER.id, selected_index and Data.USER.token. Other request sites use the same pattern with their own literals: "24" for convertCoins, "28" for editPlayer, "8" for startGame, and so on. Nothing ties a number to its command, and the same code could end up typed differently in two places. I want named constants in the core Enum class, and each call site should refer to one of them. Here that means COMMAND_EDIT_DRESS, which requires importing revolution.football.manager.core.Enum.

Each constant has to hold exactly the string its call site sends now, for example COMMAND_EDIT_DRESS equal to "30". Then the request on the wire stays the same. The parameter type of editDress is unchanged, so the constants probably need to be Strings. If they were ints, the call would not compile, or they would need converting. I still need to check whether Enum already defines any of these codes, so I don't create duplicates.

A small test should compare each constant with the literal it replaces. That pins the values, so a later edit cannot quietly change what the server receives.